When the UTF-8 decoder in TextUtil meets a multi-byte sequence that is cut short, either by the end of the data or by a byte that cannot continue it, it emits several U+FFFD characters: one for the lead byte and another for each continuation byte it had already seen. A broken sequence should give exactly one U+FFFD, and whatever byte follows should still decode normally.

The loop reads a lead byte, works out how many continuation bytes it expects (extra), and then checks them starting at data[i]. If any check fails, or if i + extra runs past data.length, it appends U+FFFD and continues without advancing i. That means the continuation bytes that were valid get decoded again on the next passes. Each one is in the 0x80–0xBF range and falls into the final else, so each adds its own U+FFFD. A truncated sequence such as E2 82 at the end therefore gives two replacement characters instead of one.

I want to walk the continuation bytes one at a time, stopping at the expected count, at the end of the data, or at a byte without the 10xxxxxx pattern. Then I advance i by the number actually consumed and emit one U+FFFD if that is short of extra. The byte that broke the sequence is not consumed, so an ASCII byte or a new lead byte after it still decodes. The bytes 0xF8 and above are easier to reject before any of this, which keeps their current single-U+FFFD result. Tests should cover a truncated sequence at the end giving one U+FFFD, E2 82 41 giving U+FFFD then 'A', a lone 0xF8 and a stray continuation byte each giving one U+FFFD, and valid two-, three- and four-byte sequences, including surrogate pairs, decoding unchanged.